The Dagger-style factory classes name their dependency fields and parameters `it`. This gives no hint of what each holds, and it clashes with Kotlin's implicit lambda parameter. Reading, reviewing and debugging them is harder than it needs to be. Each one should carry a descriptive name matching its type and role. Behaviour must stay exactly the same.

ListenerModuleProvider keeps a `Provider<GeocoderSettingsModule>` in a private property called `it`. `get()` resolves it and hands the result to `provide`, which passes it to `module.provideMapInitializer` and wraps the call in `Preconditions.checkNotNull`. Both `provide` and `create` also take parameters named `it`. Inside the class, `it` means a Provider in one place and a plain GeocoderSettingsModule in another, so a reader has to check the type each time. The same pattern repeats across the other factories in the project.

I want the names to follow one convention: the provider becomes `geocoderSettingsModuleProvider` and the resolved value becomes `geocoderSettingsModule`. The other factories get the same treatment, for example `cowClientProvider`/`cowClient` and `pinShownReporterProvider`/`pinShownReporter`. The method signatures stay as they are; only parameter names change. Kotlin callers that use named arguments, or that pass `it =`, would break. I probably need to search for those call sites before I finish. Java callers are not affected by the rename. The null check and its message stay the same, so any existing test of the null-rejection path should still pass without changes.